Several names in the main activity's update flow don't say what they mean. The constant for the folder that holds the downloaded update APK is spelled like a phone path. The download method's name is misspelled. The notification ID for download progress is a bare "number three" name. The privacy-law click callback takes a single-letter parameter. Anyone reading or changing the update code has to work out what each name means. These should be renamed so they read plainly, with no change to behaviour. The same kind of cleanup is wanted in a few neighbouring screens.

The update flow in MainActivity works but is hard to read. A public static constant PHONT_PATH holds "velsavex". Its own comment already says it is the update APK's folder inside the app's files. Both the download callback and installApk build paths from getFilesDir() plus this constant. The method that starts the download is called dowaLoad. The notification shown while downloading uses a private static int NO_3 set to 3. onStart, downloadProgress, onError and onSuccess all use it to notify or cancel. onClickLaw takes a parameter named i and checks i == 0 to decide which ServerActivity intent to launch. None of these names tells a reader what the thing is for, and that is the whole problem. No behaviour is wrong.

I plan to rename each one to say its role. PHONT_PATH becomes APK_DIR, since it is a directory for the APK and not a path to a phone. dowaLoad becomes downLoad, which fixes the misspelling. NO_3 becomes DOWNLOAD_NOTIFICATION_ID, because its only use is to identify the download-progress notification. The parameter of onClickLaw becomes position, matching how it is compared against 0. The values stay the same: the folder name stays "velsavex" and the ID stays 3. I'm renaming rather than restructuring on purpose. I could pull the repeated new File(getFilesDir(), …) into a helper, but that is a separate change and would blur a pure rename.

Most of these renames are local. Two need care. APK_DIR is public, so code outside this class may refer to MainActivity.PHONT_PATH. I need to search the project for it, and probably also check any FileProvider paths or resource files that might use the same string. If those use the literal "velsavex", they are unaffected. downLoad is also public. Its only caller here is the confirm button's lambda in the update dialog, but other callers still need a check. onClickLaw implements PopPrivacy.OnClickLawListener, so renaming its parameter changes nothing for callers. Keeping the value 3 matters: an in-flight notification posted under the old ID must still be cancelled by onError and onSuccess. It will be, since the number is unchanged.

I'll apply the same treatment nearby. In InstallDetailActivity and MaintenanceDetailActivity, the copy methods take roomId and str, but they copy an order number. Both become orderNumber. The "playerId" clip label stays as it is, and the existing comment in MaintenanceDetailActivity is updated to name the new parameter. In PositionDetailActivity, showEditRemarkDialog actually builds the card-binding dialog, so it becomes showBindCardDialog, and the ll_bind_card click case is updated. In MineFragment, likeView becomes dialogView. In InstallListActivity, jsonArray1 becomes deviceArray. In PopGoodPic, the ViewPager listener's i, v and i1 parameters get the names position, positionOffset, positionOffsetPixels and state.

Since behaviour should not change, tests should confirm that it hasn't. The APK should still be written to and read from the same "velsavex" folder under the files dir. The download notification should be posted and cancelled under the same ID. The update dialog's confirm button should still start the download. The privacy callback should still open plain ServerActivity for position 0. A clean compile of the whole project is the main check that no external reference to the old public names was missed.